The cluster master misbehaves in several edge cases. When no preferred primary slave can be picked for a forwarded payload, the code goes on as if one had been chosen instead of still delivering the payload. Forward payload IDs can collide when several threads forward at once. Graph distribution can fail before any graph exists. A fast slave's graph acknowledgement can be wiped out by the master's own bookkeeping. The debug graph dump can leak a file handle. Each of these should be fixed so that payloads and graphs reliably reach every slave and the master's view of slave state stays correct.

In the forwarding path, the block that prints the list of targets handles the case where no preferred primary was found. After printing, it falls through to the "Chosen ..." message, which dereferences preferredPrimary. That is probably null at that point, so this likely throws and the payload never goes out. The simplest fallback is to skip the primary/relay scheme for that call, give the payload to every target through target.comms.addSpecialWrite, and return. There is then no forwarding response to wait for. Further down, nextForwardPayloadID++ runs without locking. Forwarding can probably happen from more than one thread, so two payloads could get the same ID and overwrite each other in forwardingPayloads. I'll wrap only the increment in a lock on forwardingPayloads. It is the natural monitor for that state, and I don't need to hold it across the put or the send.

In the graph-refresh loop, currentGraphCRC.getValue() is called even when no graph has been set yet. I'll add a null check in front so that slaves are skipped in that case. In the send routine, distributePacket runs before the loop that clears each slave's deserialised CRC and evalCheckedOK. If a slave acknowledges quickly and the ack is handled on the comms thread, that reset can overwrite the acknowledged state, and the slave then looks as if it never got the graph. Moving distributePacket after the reset closes that window, because anything an ack writes then lands after the clear.

The temp-file dump closes fout only when the write succeeds. Putting the close in a finally keeps the stream from leaking while still ignoring IOExceptions, as before.

Tests should check several things. With no usable primary, every target gets the payload and no NPE is thrown. Concurrent forwards get distinct IDs. A refresh with no graph does nothing. An ack that arrives during distribution leaves the slave marked correct.